On the phone recharge screen, after the device is rotated, tapping a phone-credit option does nothing useful: the "实付" (amount due) line doesn't show that option's price. The options should keep working after a rotation or restore, as they do before it, so users see what they will pay.

In RechargeMobileActivityNew, initData always builds new RechargeHuaFeiFragment and RechargeLiuliangFragment instances, registers the radio listeners on them, and sends prices to them. After a rotation, though, the FragmentManager brings back the old fragment instances. The FragmentStatePagerAdapter then shows those restored fragments, not the new ones, so the visible options have no listeners, and probably no prices reach them. A tap lands on a fragment the activity isn't listening to, and the real-price text never updates. The fix is to adopt the restored fragments. After creating the defaults, I loop over getSupportFragmentManager().getFragments() and, by type, replace fragment0/fragment1 and the fragments array entries. Listeners and prices then attach to what is on screen. The new instances remain the fallback for a first launch. I also update the adapter's comment, which says the instances come only from initData.

The test recreates the activity after prices load. It finds the haufei_price10 view inside the pager, waits until that view shows "售价:9.98元" and is enabled, then taps it. It asserts that input_recharge_mobile_real_price reads "实付 9.98元". Because the lookup goes through the pager, the test exercises the restored fragment.